The events list adapter keeps a `month` field that every header row overwrites, and its comment claims it makes later rows skip their header until the month changes. Nothing reads it. Remove this misleading state so header display visibly depends only on each row's own data.

In `EfficientAdapter.getView`, when a row shows its month header, the code makes `txtView` visible, sets it to `temp.monthString` in upper case, and then stores `temp.monthInt` in the adapter-wide `month` field. The comments describe `month` as remembering the last header across `getView` calls, with 0 meaning none yet. As far as I can tell nothing reads it, so it is dead state. Relying on it would also be wrong, because a ListView calls `getView` in scroll order, not list order, so a value carried between calls cannot say which month came before a row.

I will delete the field, its comment, and the assignment with its comment. The header text and the `topMargin` push on the arrow image stay as they are. Before deleting, I still need to search the class for any other use of `month`, since the whole change rests on it being unused. A test should scroll a list that spans several months back and forth and check that every header row still shows its own month.